When a tag is read on a non-RS4 scanner, the write-user-data screen saves preferences and returns the data and offset to the caller with its own inline copy of that code. The RS4 path returns the same result another way. Both paths should share one way of handing back the result, so the two scanner families cannot drift apart.

Today, once `result` is non-null and `ScannerHandler.isDeviceRS4(deviceAddress)` is false, the handler does the work inline. It calls `savePreferences()`, puts "data" and `Integer.parseInt(offset)` as "offset" into a fresh `Intent`, calls `setResult(Activity.RESULT_OK, intent)`, and then `finish()`. The `Intent` is created earlier in the handler only for this branch. That is duplication the class doesn't need, and any later tweak to how results are returned would have to be made in more than one place.

I'll replace the inline block with a call to `writeAndFinish(offset, result)` and keep the early `return`. The local `Intent` then has no use, so it goes. Before relying on `writeAndFinish`, I need to check that it does exactly what the inline code did: the same extras keys, the offset parsed as an int, `RESULT_OK`, saving preferences, and finishing. Otherwise non-RS4 callers would quietly see different behaviour. A test should confirm that a non-RS4 read still returns `RESULT_OK` with matching "data" and "offset" extras for both scanner type 32 and the other scanner types.